The tile drawing code passes raw magic numbers, 8192 and 4444, for flip and pixel-format arguments. A reader cannot tell what they mean without the API docs. These calls should say what they do in readable terms, matching the cleanup going on across the game code, with no change in rendering.

In TileMap, the draw path picks between two `drawPixels` calls on the accelerated DirectGraphics object. When `flip` is set it passes 8192 as the manipulation value, and otherwise it passes 0. Both calls pass 4444 as the format. I believe 8192 is `DirectGraphics.FLIP_HORIZONTAL` and 4444 is `TYPE_USHORT_4444_ARGB`. I should still confirm those values against the DirectGraphics definitions before trusting the swap. Replacing the literals with the named constants keeps the compiled values identical, so behaviour does not move. The mirrored x offset, `x - ((width - sx) - 48)`, stays untouched. Only the two trailing arguments change.

The same cleanup is happening elsewhere. In GameScreen, the logo `drawPixels` call uses the 4444 constant, the font calls use the Font constants, and the key codes use the FullCanvas names. I'll keep the 0 manipulation as a literal, since the API defines no constant for "no transform". There is nothing new to test. A quick visual check that flipped and unflipped tiles still render as before is enough.